The GraphQL variable and response adapters for queries like GetUserTimeCardQuery do not build. Their fromJson and toJson bodies call JsonWriter and Adapters methods that can raise IOException, but the methods do not declare it. The adapters need to compile and keep serializing variables exactly as before.

GetUserTimeCardQuery_VariablesAdapter.toJson calls writer.name("storeId") and then Adapters.StringAdapter.toJson, and then writes userId with Adapters.IntAdapter. These writer and adapter calls probably declare IOException, which is a checked exception in Java. The overriding methods declare nothing, so javac rejects the unhandled calls. The Adapter interface's methods most likely already allow IOException, so an override can declare it. I want to confirm that before relying on it. The fix is to add "throws IOException" to both fromJson and toJson and to import java.io.IOException. I do not want to wrap the calls in try/catch and rethrow an unchecked exception, because that changes what callers see when a write fails.

fromJson only throws IllegalStateException("Input type used in output position"). It does not need the throws clause, but I add it so the two overrides match each other and the interface. The same problem is in the sibling variables adapters and in the nested Data, Data1 and GetUserTimeCard adapters of GetUserTimeCardQuery_ResponseAdapter, so they all get the same change. A test should check that these classes compile, that toJson writes storeId before userId, and that fromJson still throws that IllegalStateException.